The address confirmation screen can crash or show its lists in the wrong order. This happens when sorting provinces or districts that have empty English or Vietnamese names. On newer Android versions the sort can throw "Comparison method violates its general contract". Also, once the selected province has no districts, the district picker keeps showing stale entries. It should show only the placeholder title. Sorting needs to be stable and never crash: entries with missing names should go consistently to the end. The district picker must reflect its reset state right away.

Both the city list and the district list are sorted with anonymous Comparator<Province> instances, one for English names and one for Vietnamese. Each returns 1 whenever either side's name is empty. That breaks the comparator contract. If lhs has a name and rhs does not, compare(a, b) is 1, and compare(b, a) is also 1. Two empty names compare as 1 in both directions instead of 0. TimSort can detect this and throw IllegalArgumentException, and otherwise the order depends on input order. The crash probably shows up only with specific data, which is why it seems intermittent.

The fix makes the comparator antisymmetric. An empty lhs returns 0 if rhs is also empty, else 1. An empty rhs with a non-empty lhs returns -1. Non-empty pairs keep comparing by the first character, as they do now. That way all nameless entries sink to the bottom as one consistent block.

I could instead sort by the full name with compareTo, or pull the four copies into one shared comparator. That would change the order users already see and widen the change beyond the bug. I'm keeping the first-character behaviour and editing the four comparators the same way. Sorting only by the first character is a valid, if coarse, weak ordering, so it doesn't violate the contract.

The second issue is the branch where there are no districts. It clears districtNames and adds the dist_title placeholder, but never tells districtAdapter. The spinner keeps rendering the old data until something else triggers a refresh, so it needs a notifyDataSetChanged call there. I should check that districtAdapter is already set up by the time this branch runs. It's used elsewhere in the same listener, so it probably is.

A test should sort lists that mix empty and non-empty names in various orders, with more entries than TimSort's small-array cutoff. It should assert that no exception is thrown and that every empty-name entry ends up after every named one. A direct check of sign(compare(a, b)) == -sign(compare(b, a)) for each pair type would pin down the contract. For the UI path, selecting a province without districts should leave the district spinner showing only the title.